The review list header (average score, stars, total count, Korea/US counts) is filled in only once, when its view is first created. After the reviews reload or the header is recycled, it keeps showing old numbers. Related problems: when the list becomes empty, the Korea and US counts keep their previous values. A review whose rating is not a whole star from 1 to 5 crashes the screen. Highlighting an empty keyword misbehaves. The header should always reflect the current data, and these inputs should be handled without crashing or hanging.

Right now the adapter fills the header inside `onCreateViewHolder`, in the `VIEW_TYPE_HEADER` branch. It sets the number and star rating from `mAverage`, the total from `mTotalReviewCnt`, shows or hides `rating_graph_layout`, and toggles the two country-count views and `detail_review_info_layout`. `onBindViewHolder` has no header case. So once a header holder exists, nothing ever refreshes it. RecyclerView creates holders rarely and binds them often. Any `notifyDataSetChanged` or recycle therefore leaves the header showing whatever was current at inflation time.

The fix is to leave `onCreateViewHolder` doing only inflation and holder construction. I'll move the whole population block into a new `VIEW_TYPE_HEADER` case in `onBindViewHolder`, casting `holder` to `ReviewHeaderViewHolder` and ending the case with `break`. That is the standard split, and it needs no change to how callers notify the adapter. Every branch already sets visibility explicitly in both directions, so the block is safe to run repeatedly on a reused holder. The same holds for reassigning `filterClickListener`. I keep the existing crossing, where the Korea total goes into `us_review_count` and the US total into `korea_review_count`, along with its comment. Renaming views is a separate job.

`setReviewStarCountView` is now reached on every bind. Its guard returns when the layout already has more than one child, so rebinding does not stack a second set of bars. Its comment should say "binding" instead of "creation". That guard also means the bars keep whatever counts they were first built with. That needs a look if rebinding should redraw the graph.

The counts the header reads come from `getReviewAverage`. It currently returns 0 for an empty list before resetting `koreaReviewCnt` and `usReviewCnt`. Now that the header re-reads them on every bind, stale values would show up as flag counts beside a zero total. So the reset moves above the early return. In the loop, `starMap.get(r.getRating())` is unboxed with `previous + 1`. A rating outside the keys 1..5 yields null and throws. I'll skip the `put` when `previous` is null. Such a review still adds to `total` and to its country count, but adds nothing to the bars. That seems better than either crashing or inventing a bucket.

`setFontColor` has a separate problem. `TextUtils.indexOf` with an empty search string returns 0 rather than -1. The `while (startPosition >= 0)` loop probably advances by the text length, so it would never move past 0 and would spin. Treating empty text as "not found" by starting at -1 returns the copied spannable untouched. That is the natural meaning of highlighting nothing. A null keyword is covered by the same `TextUtils.isEmpty` check.

Tests should bind the header, change the average, total and country counts, rebind the same holder, and check that the texts and visibilities follow. One should go from a non-empty list to an empty one and expect both country views and `detail_review_info_layout` hidden. Another should include a review rated 0 or 6 and expect no exception, with the 1..5 buckets unchanged for it. A last one should call the highlighting path with an empty keyword and expect it to return promptly with no spans added.